The post screen reacts to several view-model signals in ways that don't fit it. A failed comment gets appended to the list a second time. Deleting a post shows the "complaint sent" message. Balance and exchange updates pop up action dialogs nobody asked for. Closing with likes sends a result whose edited and deleted flags come from unrelated properties. Highlighted comments and deleted photo indexes are also pushed into the adapter from here. The post screen should drop these stray reactions and the unused comment-like entry point, so it shows only what the user actually did.

In its setup code, PostFragment registers a long chain of observers on postViewModel. Most of them are plain: new comments go to the adapter, likes are updated, add, delete and update events trigger a refresh, favourites change the toolbar icon, and postEvent opens the menu. Mixed in with these are observers that do things the screen shouldn't. The failedComments observer filters the current comments by cachedKey and calls adapter.appendItems on them again. Since appendItems is also used for the normal comment stream, this probably puts duplicate rows into the list. The postDeleteLive observer shows R.string.complaint_sent_success, which is a complaint message and not a deletion message.

The requestedAction observer is the most tangled one. For ClosePostWithLikes, it builds an Intent and hands it to targetFragment only when that fragment is an ApplicationFragment. Its own comment says the extras are the same set that isBackHandled sends, so this is a second path delivering the same result. That path fills IS_EDITED_OUT_EXTRA from isCommentsLoaded and IS_DELETED_OUT_EXTRA from wasPostShown, so the caller may get flags that have nothing to do with editing or deleting. I'd rather keep one result path than try to fix the mapping in a duplicate. The userBalance and exchangeResult observers both open PostForActionDialogFragment, with Custom and SetKeepers respectively. They fire whenever those values emit, not in answer to a tap on this screen.

The selectedComments and deletedPhotoNumbers observers write adapter.highlightedComments and adapter.deletedPhotoIndexes. I'm removing those too, because this screen shouldn't drive that adapter state. I still need to check whether the adapter reads either property in a way that now leaves it stuck at a default, and whether anything else sets them. onCommentLikeClick is not an override. It reaches into postViewModel.feedsRepository and builds a CommentLikeCallback directly. Before deleting it I'll search for callers, such as the adapter or layout bindings. If any exist, this file can't be the only one that changes.

I'm deliberately not touching the ordering comment around postEvent and menuFrame. That observer stays, and the reasoning still holds: LiveData only dispatches once the owner is started, so menuFrame is assigned by then. The view-model LiveData fields themselves stay where they are. Whether they become unused and can be removed later is a separate question that needs a look at the view model. Imports that only these observers used, such as Intent, Parcelable, FeedLikesStatus, FeedLikesPost, PostAction, ApplicationFragment and possibly CommentLikeCallback, may become unused and should be cleaned up if nothing else in the file needs them.

Tests should check the following. Emitting on failedComments no longer changes the adapter's item count. A post deletion doesn't show the complaint toast. Emissions on userBalance and exchangeResult don't add a PostForActionDialogFragment to the fragment manager. Leaving via back delivers exactly one result, from the isBackHandled path, with the likes status intact. The remaining observers still work: comments appear, likes update, the favourite icon toggles, and postEvent opens the menu on menuFrame.